In the paged list base screen, starting a refresh currently discards the saved page position before the new first page has arrived. If the user pulls up to load more while that refresh is still in flight, or the refresh fails, paging goes wrong. The list should keep paging consistently, and a reload should only reset paging once fresh data has actually replaced the list.

Right now, when reloadFirstPage is set, the pre-execute step sets pageCursor to "0" straight away, and requestInBackground sends whatever pageCursor holds. The cursor is therefore reset before the request finishes. If that request fails or returns nothing usable, the cursor stays at "0" while the old items are still on screen. Also, onPullUpToRefresh checks only loadingMore, so a pull-up during a first-page reload can start another load against the already-reset cursor. That probably fetches page zero again and appends duplicates.

I'll leave pageCursor alone during the request and have requestInBackground pass "0" whenever reloadFirstPage is set. The reset moves into onPostExecute, next to items.clear(), so the cursor and the list change together. That branch sits after the result handling, and I still need to confirm it runs only on success. I'll also block load-more while reloadFirstPage is true. Tests should pin down that a failed reload keeps the previous cursor, and that a pull-up during a reload does not call requestData.